Armor loses durability even when the damage source is tagged to bypass armor. Such hits should leave armor untouched, while ordinary hits still wear it down. Damage that ignores armor should not also cost the player armor durability.

Our injection at HEAD of getDamageAfterArmorAbsorb cancels the method and returns the damage with no reduction. Before that, it always calls m_6472_ with the full amount. m_6472_ is probably what wears armor durability. The original method most likely only does this for sources that do not bypass armor, so cancelling it at HEAD loses that check, and every source now wears armor. The fix is to call m_6472_ only when the source does not have DamageTypeTags.f_268490_ (probably the armor-bypass tag), checked with m_269533_. I am not dropping the m_6472_ call altogether, because normal hits still need to wear armor. I am also not putting the check inside m_6472_, because other callers may rely on it as it is.

The value passed to setReturnValue stays the full pDamageAmount in both cases, so only the side effect changes. I will update the comment to match. A test should hurt an armored entity with a source carrying that tag and check that the armor's damage value does not change. It should also check that a plain source still wears the armor, and that both calls return the input amount unchanged from this method.